On a slow machine, or whenever the JavaFX thread is busy, the auto-update can fail: the download starts reporting progress before the progress window has been built. Updating should work no matter how quickly the download outruns the UI, and a test should cover this.

Today `UpdateApp` creates its `ProgressBarView` inside `update()`, which probably runs on the JavaFX thread. The `auto-update-start` thread is what fetches `/data` and downloads files, and it probably touches `progressBarView` to report progress. If the FX thread has not reached `update()` yet, that field is still null, so the download thread hits it too early. I can make the field's creation independent of the FX thread by building the view when it is declared. `update()` then only attaches it to `AutoUpdate.view` and resizes the stage. Building it eagerly on the constructing thread relies on `ProgressBarView`'s constructor not needing the FX thread; I still need to check that.

For the test, the mock server in `AutoUpdateTest` posts a `Platform.runLater` that parks the FX thread for half a second each time `/data` is requested. This mimics a busy UI thread. The existing assertions then confirm the update still completes rather than dying on a null view.